The modifier type is still called `eh1` across the UI code, including the `scope` field and first constructor parameter of `BoundCollector`. Nobody can tell from that name what these values are. It should be named `Modifier` everywhere so the layout and restart code reads clearly.

`BoundCollector` stores the first constructor argument in `scope`, and both the field and the parameter are typed `eh1`. The parameter is already named `modifier`, and the type is the same one whose `NoopModifier` implementation folds, checks every element and chains with `then`. So the meaning is known, but the type name does not carry it. The fix is a pure rename to `Modifier`. No behaviour changes: the constructor assigns `modifier` to `scope` exactly as before.

Leaving `eh1` here while other files move to `Modifier` would not compile, so the rename has to land everywhere at once. That covers the restart classes (`TextLabelRestart`, `DividerRestart`, the avatar restarts), `TabsContent.layout`, the account screens, and the test that builds a `BoundCollector` from a `ModifierElement`. Other holders of `eh1` that I haven't checked yet still need a look. I'll keep the field name `scope` as it is to keep the change small. The existing test that composes `BoundCollector` again with its arguments should still pass unchanged except for its local variable type.